The registration looking-for step is imported from the newregistration package, while every neighbouring registration step comes from the registration package. The screen wiring should use the step in the registration package, so the flow stays consistent and builds against the intended class.

Among the imports, RegistrationLookingForStepFragment is the only registration step taken from me.fup.account.ui.fragments.newregistration. RegistrationAgeGenderStepFragment, RegistrationMailFragment, RegistrationUsernameStepFragment and the name-proposal classes all come from me.fup.account.ui.fragments.registration. The odd one out probably points at a parallel or leftover class. So whatever this file wires up for the looking-for step may bind to a different implementation than the rest of the flow, or fail to compile if that class moves or goes away.

The smallest fix is to change that one import to the registration package and leave the usages alone. The simple class name stays the same, so every reference resolves without edits. Before relying on that, I still need to check that the registration-package class exists and that its constructor and factory methods match how this file uses it. I also need to check that nothing else here still needs the newregistration version. A compile plus a check that the injection or route for the looking-for step resolves to the registration-package class would pin this down.